Activities and fragments pass bare integer request codes (21, 50, 51, 28 and others) to startActivityForResult and check those same literals in onActivityResult. Keeping caller and handler in step relies on comments and memory. Each of these codes should have one shared name, so a typo or a clash between two flows can't quietly break a result.

In this detail activity, onClick starts UnitTopicReplyActivity with request code 21, and onActivityResult switches on that same 21 to read back "value" and "url". The only link between the two places is the matching literal and a comment. UnitTopicListActivity also checks 21 for a topic reply. Elsewhere, fragments use 50 and 51, the goods editor uses 28, and the profile screen uses 11, 12, 24 and 27. All of these are literals scattered through the code.

I'll use one named constant for the topic-reply code in both the switch case and the startActivityForResult call. The value has to stay the same, because UnitTopicListActivity checks the same reply flow. The fragments refer to constants as IHooActivity.REQUEST_CODE_SELECT_GOODS and IHooActivity.REQUEST_CODE_SELECT_TAG. Defining the constants once in that shared base class seems better than keeping a private constant in each activity. A switch case needs a compile-time constant, so the new field must be static final. I should check that no two named codes share a value by accident, and that the stale "21" comment gets updated. A test should confirm that a RESULT_OK reply with "value" and "url" still reaches the reply-handling branch.